In the add-to-playlist picker, tapping a marked playlist row removes the song from that playlist, yet the row still shows as marked when it is drawn again. Users see a stale checkmark and cannot trust the list. Redrawn rows should show the playlist as unmarked after the removal.

Both picker adapters, PlaylistPickerAdapter and LocalPlaylistPickerAdapter, leave a row unmarked only when the playlist lacks the song and containedPlaylists has no entry for the playlist id. A removal probably leaves an entry in that map, likely false, rather than deleting the key. containsKey is then still true, so the row keeps its visible select icon even though the song is gone. I would rather fix the check than remove keys from the map. The map seems to record the user's toggles, and the adapter comments speak only of a missing entry. So I treat a row as marked only when the map holds Boolean.TRUE. That covers a missing key (null) and an explicit false the same way. I apply the same fix to both adapters, since they share the flaw.

The test should check state, not just the model. After a tap on a marked row, the song must be gone from the playlist. A fresh getView for that position must show add_to_playlist_select_icon as INVISIBLE. I add this to UserPlaylistsTest, where the playlist is Road and the song is "Golden Hour". I add a matching check in LocalMusicTest, which has to offset by the header count.